The Transfer activity's click handlers each start by copying a button field into a local variable, such as plusTrans, minTrans, SendBulanan or ShowTrans, and the local is never read. The class also keeps a contextNi field that is set to this and appears unused. These leftovers trigger unused-variable warnings and mislead readers. They should be removed without changing any behaviour, and the same cleanup applied across the other activities.

In Transfer, tambahThn, kurangThn, BulananTransfer and ShowTransfer each declare a local Button bound to a field and never use it. tambahThn and kurangThn even shadow the fields plusTrans and minTrans with locals of the same name. The handlers do their real work through ThnTransaksi, yearsTrans, the AlertDialog builder and an AsyncTask, and none of that touches the locals. The field contextNi is assigned this, and I expect nothing references it. I still need to search the file to confirm that, because anonymous classes might reach for it. The dialogs use Transfer.this directly. Deleting these lines is the simplest fix. Using the View v parameter instead would change nothing, because v is not used either.

The same pattern appears in many other activities, for example bayar, tab1, tab3, AddItem, PosAddItem and MasterUser. So I am sweeping them all in one pass, including myContextNota in bayar, and checking each for any remaining reference. Because the declarations are pure reads with no side effects, removing them changes no behaviour. A test only needs to confirm that the project compiles and that the year increment and decrement, the transfer dialogs and the show action behave as they did before.